On the shop score screen, switching tabs while a score log request is still in flight sends the results to the wrong list. The entries for one log type end up in the newly selected tab's fragment, or clear it. Each response should always fill the tab it was requested for, whatever tab is showing when it arrives.

Right now onLoad builds the params from selectPos when it sends the request. The response lambda then reads selectPos again when it runs. If the user changes tabs between sending and receiving, log_type names one tab while the clear, addAll and notifyDataSetChanged calls land on another fragment in fragmentList. A page-1 response can even wipe the list in the tab now on screen. The page argument has no such problem, because it is a final parameter the lambda captures. selectPos is a mutable field and does not get that protection.

The fix is to copy selectPos into a final local when the request goes out. That same value goes into log_type and picks the fragment in the callback, so the request and its target always agree. I could instead drop stale responses in the callback, but then a tab switch would lose data that is already loaded. I'll update the doc comment to say results go to the tab selected at send time. A test should start a request, change selectPos before the response comes back, and check that only the original fragment's mList changes. The other fragment's mList should stay untouched.